In the add-visitor filter screen, the province spinner's list does not refresh after its data loads. Also, when the user picks a different province, the previously chosen city is kept even though it belongs to the old province. The spinner should show the loaded provinces, and changing province should clear the stale city.

In the load callback, the code fills the spinner's backing data from `data`, records the saved `state` name, and then calls `stateSpinner.setSelection(stateAdapter.getPosition(state))`. It never tells `stateAdapter` that its data changed, so the list can stay stale. `getPosition` may then also miss the entry. I will call `notifyDataSetChanged()` once the loop ends, before the selection is restored.

In the province selection listener, `AppState.estateHelper.setProvinceId` overwrites the province and the cities are reloaded. The old `cityId` survives, though, so a city from another province can stay selected or be saved. I only want to clear it when the province really changes. I compare the chosen id with `getProvinceId()` using `equals`, since the ids are probably boxed Integers. If the listener fires again for the same province, for example on first layout, the saved city is kept. A test should check that changing province nulls `cityId` and that reselecting the same province keeps it.